Drawable loading in DividerItemDecoration, and in several other views and notification builders, goes through AppCompatResources.b, a one-letter name that hides what is being called. Readers cannot see that a drawable is fetched. These calls should use the library's public, descriptively named API, so the code reads clearly and does not depend on a meaningless alias.

In setupDrawables, DividerItemDecoration loads R.drawable.list_divider_default through AppCompatResources.b. If the result is non-null it stores it in dividerDrawable and passes it to setDrawable. When useSpacerBetweenSections is set, it also loads R.drawable.spacer the same way into spacerDrawable. I am swapping both calls for AppCompatResources.getDrawable(context, id), which is the documented entry point. The null checks stay exactly as they are, because getDrawable can still return null and a missing spacer must not clobber the field.

The same swap is needed wherever the short aliases appear. That covers AppCompatResources.b in the notification builder, the media view and the image fragment. It also covers ContextCompat.l, ResourcesCompat.g, and the RoundedBitmapDrawableFactory calls, which become create, setCircular and setCornerRadius. A test should confirm that the divider and spacer drawables are still resolved and applied when the flag is on and when it is off.